Two things on the refill request screen misbehave. The red remove icon at the end of each Rx number field doesn't reliably tie removal to where the user actually taps: whether a tap removes the row depends on where the field sits on screen, not on whether the tap landed on the icon. Removing a row should happen only when the tap lands on the icon itself. Also, the patient picker task doesn't populate the patient spinner or preselect the requested patient, so the form starts without the right person chosen.

In RxControlHelper the touch listener on the Rx field checks, on ACTION_UP, whether event.getRawX() is at least rxTextInput.getRight() minus getTotalPaddingRight(). getRawX is a screen coordinate, while getRight is relative to the field's parent. So the icon boundary is off by however far that parent sits from the screen's left edge, and taps near the icon fall on the wrong side. Because the listener is on the field, I should compare in the field's own frame: event.getX() against getWidth() minus getTotalPaddingRight(). That avoids adding screen offsets and works wherever the row is nested.

The Patient AsyncTask builds an ArrayAdapter in post-execute but never hands it to a spinner. It also calls getPatientIndex for the selected id and throws the result away. I'll add a constructor taking the context, the spinner and the selected patient id. After loading I'll set the adapter on the spinner and call setSelection with the looked-up index. That selection is still guarded by a non-empty id and a non-empty patient list. The no-arg constructor stays so other uses keep compiling. Whether every caller goes through the new constructor before the adapter is set still needs a look, since otherwise the spinner field would be null.

For tests, the patient test runs the task against a fresh Spinner with "WPR1002" and checks that the count includes the extra "other" entry and that the named patient is selected. The remove test dispatches a real down/up through the decor view so coordinates are realistic. A tap a few pixels left of the icon boundary must keep both rows, and one a few pixels right must remove the row.